The runnable that delivers providers and events stores its state in fields called b, d and c, and its constructor takes i, obj and obj2. From these names a reader cannot tell which value picks the call, which is the target and which is the value passed to it. That makes the cast rules in run hard to check. Give them names that say what each one is, and keep behaviour unchanged.

Right now the field b selects the branch in run. Values 0 and 1 cast d to OptionalProvider or LazySet and hand it c as a Provider. Any other value treats d as a Map.Entry, takes its key as an EventHandler and passes c as an Event. The comment above the switch describes this using the single-letter names, so the letters have to be matched back to their roles every time. I am renaming the fields to kind, target and argument, naming the constructor parameters the same, and rewriting the comment in those terms. The argument order stays the same, so callers that construct this class with positional arguments still compile and behave as before. The fields are public, though, so anything that reads .b, .c or .d directly probably needs updating, and I still need to search the project for that.

RegistrarProvider and ValueFactory get the same treatment (kind plus source or value). The fragments' loadData1 also becomes loadFilteredData, so the naming stays consistent. No branch, cast or return changes. A test should pin down the dispatch for kinds 0, 1 and the default case. It should also check that a mismatched argument still throws ClassCastException when run is called.